The bookstore banner's indicator adds a new skin-change binding every time it is bound in the branch that selects the first page and returns early. When rows are rebound, these bindings pile up. Each view holder should register its indicator for skin updates only once.

In the banner view holder, the early-return branch calls select(0) and then registers a SkinBinding for the indicator with SkinManager. It then returns before banner.start(). Binding runs again every time the holder is recycled or the data refreshes, so each pass hands SkinManager another binding for the same indicator. That probably means repeated redraws on a skin change, plus a growing list held by the manager. The indicator is a field fixed for the holder's lifetime, so one registration per holder is enough. The simplest fix is a boolean on the holder that I set after the first register call and check before any later one. I don't want to move the call into init, because the binding belongs to this particular branch of the bind path.

The flag is per holder, so a new holder still registers its own indicator, which is correct. The bind path that calls banner.start() never registers, and that stays unchanged. I should check whether SkinManager already ignores duplicate registrations for the same view; if it does, this guard is only defensive. A test should bind the same holder twice through the early-return path and assert that SkinManager receives exactly one registration for the indicator.